Two local variables in the UHF settings service are declared and never used: a hard-coded inventory parameter string in the initial-settings path and an embedded-data holder in the tag embedded-data setter. They trigger unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

In the default-settings path, after reading the INV_POLICY default through mConfigDataDelegate.getDefSettings and pushing it with setParam, the code declares intParam, a literal comma-separated string that nothing reads. It looks like leftover configuration and suggests a fallback that never happens. Similarly, set_PARAM_TAG_EMBEDEDDATA starts its try block by declaring embededData of type Reader.EmbededData_ST and initialising it to null. The method then works from setValue and sValue, and as far as I can tell embededData is never assigned or read later. I still need to check the rest of the method body to be sure.

Deleting both declarations is the right fix. Wiring intParam into setParam would change the inventory policy on devices, which is not the goal. Neither initialiser has side effects, so removing them cannot change any call order or logging. A compile check should confirm no remaining references. Existing behaviour tests for initial settings and for setting or clearing embedded data should pass unchanged.